The ads job tests run with a hand-made Paint shadow that draws every glyph as a square box. Page layout is therefore not realistic. A chapter paginates differently from a real device, and the last-page banner shows up right away on the page the book opens at. Nothing checks that this banner actually fits inside the window. A banner laid out below the screen's bottom would pass unnoticed. The tests should lay text out as the device does, reach a chapter's last page the way a reader would, and fail if that page's banner ends below the window.

Today AdsJobTest installs GlyphBoxPaint through @Config. It is a ShadowPaint whose getTextPath adds a rectangle as tall as the text size and as wide as the text size times the character count. It exists because Robolectric's default Paint outlines no glyphs. Without it, the RoundCounterView ad counters keep growing their text while trying to reach half their height. With this fake metric, the first chapter of book 1001 apparently fits on a single page, so both last-page tests just wait for lastPageAd() to have a child and proceed. No test ever turns a page, and none looks at where the banner sits.

I want real text metrics, so I switch the class to @GraphicsMode(NATIVE) and drop the shadow and its imports. That means Paint, Path, Config, Implementation, Implements and ShadowPaint all go. Native graphics outline glyphs, so getTextPath returns a real path and the counter's sizing loop should stop on its own. The old shadow's only reason to exist goes away. The other job tests (ReadingJobTest, ReaderAppearanceJobTest) move to native mode as well. ReadingJobTest now sees the first chapter as "1/2", so the opening page is no longer the chapter's last one. I could have kept the shadow and tuned its box size so a chapter spans two pages. That would still be a guess at layout, and it could not say anything meaningful about whether the banner fits the window.

Since the banner now lives on page two, the tests have to get there. I add a private lastPage(a) helper. It first waits for chapterShown() to equal the title of siteBooks.byId(1001)'s first chapter, so the tap doesn't land before the book has opened. It then taps the pager at 90% of its width, the same right-side tap ReadingJobTest uses to turn forward. The page turn animates, so I wait with waitFrames rather than waitFor, letting the main looper's clock advance. The condition requires the last-page ad to have its one child and a height above zero, because a freshly attached view can report a child before it is measured. The helper returns the AdView, and both the click test and the force-click tips test use it.

The click test then asserts that the ad's parent ends within the decor view. I use the new bottomInWindow extension on View, which adds the view's height to its window y from getLocationInWindow. Checking the parent container rather than only the AdView probably covers the whole slot reserved on the page. The comparison is inclusive, so a banner ending exactly at the window's edge still counts as shown. After that check the test clicks the banner's first child as before and expects reactions() to become listOf(1).

Edge cases I watch: lastPageAd() only returns the ad when its container is VISIBLE. So a visible container whose child never lays out, with height stuck at zero, makes waitFrames run to its limit and fail, which is what I want. The tips test keeps its own wait for the horizontal_ad_tips_container. Starting its clock only after lastPage means the shown timestamp is still taken once the banner is up.

The tests should pin down three things. The last-page banner appears only after a forward page turn from the first page. Its container's bottom is at or above the window's height. A click on it still lands in user_ad_reaction as clicked. I should also rerun the force-click timing test under native graphics, since real layout may shift when the tips appear.